The backend child models, Participant among them, mark their JSON keys with an annotation whose name, `b_2`, is unclear, and they guard constructor arguments with an equally unclear `j_2.e` call. Readers cannot tell what either one does. The models should use the standard Gson key annotation and the standard Kotlin not-null parameter check, so that the JSON mapping and the null handling are easy to read and behave in the expected way.

Participant has seven fields. Each is tagged `@b_2` with the wire key: cid, cname, gender, id, kn, name and pos. Its constructor calls `j_2.e` on id, name, cid and cname before storing them, and this is probably a not-null guard. I want the keys carried by Gson's `SerializedName` and the guards done by `Intrinsics.checkNotNullParameter`, so the intent is plain. I will not write hand-rolled null checks, because that would not match the other models. The argument order reverses: `j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I need to swap them carefully at every call.

Kind keeps its "kn" key and stays a boxed Long with no check, so null remains allowed. Gender and pos are primitives, so they need no check. The same swap belongs in the sibling classes: Score, Pid, Assist, Series, Referee, Person and Injured. Some doc comments in those classes still mention `j_2.e` and `b_2`, and they probably need updating too. A test should deserialize JSON with each key, including "kn" mapped to kind, and check that a null id, name, cid or cname makes the constructor throw.